MqttConfigManager names its setter and getter setPermanentConfig and getPermanentConfig, though they store and read the MQTT broker config. Alongside PermanentConfigManager this is misleading and easy to confuse. Rename them to describe MQTT config, and keep behaviour and every caller working.

MqttConfigManager stores config.mqttConfig as JSON in SPF.mqttConfig. When it receives null it writes defaultConfig instead. Its getter reads that JSON back and also recalculates maxRetryMqtt and maxRetryChatMqtt from the address counts. The methods still carry the names setPermanentConfig and getPermanentConfig, which look copied from PermanentConfigManager. In saveAppConfigData the two calls sit three lines apart, and that is confusing. The parameter is named startupConfig, which is wrong too. I want a pure rename to setMqttConfig and getMqttConfig, with the parameter renamed to mqttConfig. I am not adding deprecated aliases, because every caller is inside the app.

The logic stays exactly as it is: the null fallback, the Gson round-trip and the side effect on the retry limits. The KDoc on maxRetryMqtt mentions getPermanentConfig, so it needs updating. The callers to update are saveAppConfigData, the getMqttUrl methods in MqttDelegate and ChatMqttDelegate, and AppConfigDataTest. The existing test, which reads back sysMqttAddrs[0].host after saving, should keep passing once it calls the new getter. I still need to search for any other call sites before I finish.